The home screen fragment can't be maintained in its current state, and probably doesn't build. Its calls into Picasso, RecyclerView, LinearLayoutManager, ConvenientBanner, RxPermissions and the okhttp logging helper use short, meaningless names like a(), b(), d(), m(), n() and o(). Nobody reading the code can tell what each call does. I want every one of these calls written against the libraries' real public API, with the screen behaving exactly as it does now. That covers image loading with placeholder and error images, the ad carousel's counter, the top bar fading on scroll, the banner pausing, and the camera permission request.

The fragment does a lot of work through calls whose names say nothing. The banner data callback logs through com.zhy.http.okhttp.d.b.a. Every image goes through Picasso.get().a(url), and all but the goods image follow it with further a() and b() calls. The ad RecyclerView is wired up with a(...) and d(). Both scroll listeners read positions from LinearLayoutManager methods m(), n(), o() and c(...). The banner is stopped with mConvenientBanner.a(), and the scanner asks for the camera through RxPermissions.a(...).b(...). None of these names fit the public API of those libraries, so they probably don't resolve. Even if they do, the intent can't be read, so I'll replace each one with the named method it stands for.

The hard part is mapping each call correctly, and the order of the calls is what tells me. On a Picasso request, the first a(url) is clearly load. For the chained resource calls I rely on the other fragments: a(res) is error and b(res) is placeholder. In the ad adapter and the banner holder the order is a() then b(), so the result is error then placeholder. In the menu-skin loop it's b() then a(), so it becomes placeholder then error. Picasso doesn't care about the order, but I'll keep each chain as written so nothing else shifts. On the RecyclerView, a(decoration) is addItemDecoration, a(listener) is addOnScrollListener, and d() is clearOnScrollListeners. The logging helper becomes com.zhy.http.okhttp.utils.L.e. The banner call becomes stopTurning, and the permission call becomes getInstance(...).request(...).

The LinearLayoutManager calls need the most care, because picking the wrong variant silently changes behaviour. In the header-fade listener, m() is findFirstVisibleItemPosition and c(pos) is findViewByPosition. This matches the other home fragment, which uses the same offset estimate: position times row height minus top. In the ad counter, n() is findFirstCompletelyVisibleItemPosition and o() is findLastVisibleItemPosition. The counter shows lastPosition + 1, or firstPosition when that is larger, over the ad count. The mix of "completely visible" for the first item and plain "visible" for the last is easy to get wrong, so I'll keep exactly that pairing rather than make the two symmetric.

clearOnScrollListeners needs one check. This setup can run again on refresh. Clearing before adding is what stops counter listeners from piling up, so the clear has to stay right before the add. I also leave mScrollTv.b() in onPause alone. It isn't one of these library calls, and the class behind it still needs a look before I rename anything there. The null assumptions on mData inside the counter listener, and on mBannerData in the banner holder, are not part of this work.

Other files probably need the same treatment. MainHomeFragment uses Picasso, RecyclerView and RxPermissions in the same way, and MainFinanceFragment uses Picasso and RecyclerView. ComplaintMaintenanceActivity also has the short Picasso import and the Luban types. Those should be converted together so the project builds as a whole. Imports in this file should be checked to make sure they point at Picasso and the real classes.

For verification, the fragment has to compile against the declared library versions. After that, I'd pin down behaviour manually or with an instrumented test. The ad counter should read "3/5" when items 0 to 2 of five are visible, and refreshing and then scrolling should update the counter once, not several times. The top bar should fade as the list scrolls. Menu icons and ads should show their placeholder while loading and the error image when the load fails. The banner should stop in onPause and when the fragment is hidden. Tapping scan while logged in should trigger the camera permission prompt.